The lecture tab adapter registers and dispatches its row types with the bare numbers 1 and 2, so a reader can't tell which layout each number means. If these drift from the values the entity reports, rows bind wrong or not at all. Name the types so the mapping reads clearly.

Today TabLectureAdapter calls addItemType(1, ...) for the banner layout and addItemType(2, ...) for the category layout. In convert it switches on item.getItemType() with case 1 and case 2, which route to bindBanner and bindCategory. The meaning of each number lives only in the layout and bind-method names next to it. Whatever builds TabLectureEnty instances has to return the same literals from getItemType(). I'm giving the entity named constants, TYPE_BANNER and TYPE_LECTURE, and using them in both the registration and the switch. This ties adapter and data model to one definition. The constants must stay compile-time so they remain valid case labels. Their values probably should stay 1 and 2 so anything producing these entities still matches.

TabHomeAdapter has the same pattern with more types, including 7 (solution) and 9 (news list), so I'm converting it to constants on TabHomeEntity in the same pass. Code that creates entities with literal types should move to the constants too; that still needs a look. There's no behavior to test beyond checking that each entity type still inflates the same layout and reaches the same bind method.